VideoDurationReader opens a MediaMetadataRetriever for the video at construction but never releases it. Every reader leaks the retriever's native resources, and so does a constructor that fails partway because setting the data source throws. The retriever should be freed as soon as it is no longer needed. Calling extractDuration more than once should still return the same duration as before.

Right now the constructor checks the path, creates a MediaMetadataRetriever and calls setDataSource. extractDuration reads METADATA_KEY_DURATION, parses it into durationMs and returns the string. Nothing ever calls release, so the native retriever lives until finalization. If setDataSource throws a RuntimeException, the half-built object is dropped with its retriever still open. The class design suggests we only need the retriever for one metadata read. So I'll release it in a finally right after extractMetadata, and also release before rethrowing in the constructor. Making callers close the reader would be an API change for every call site.

Once the retriever is released and set to null, a second extractDuration call cannot query it again. I'll cache the string in a field and reuse it, guarded by a null check on the retriever. The release call probably declares IOException in the SDK we build against, so I'll catch and log it in a small helper. Edge cases: if extractMetadata throws, the retriever is still freed and later calls see a null cached value, which gives 0 for durationMs. The NumberFormatException for non-numeric values stays as it is. Tests should check that repeated calls return the same value and that a bad data source still throws from the constructor.